The chat room test only checks that lines from another player show up in the world chat room. Nothing exercises the menu that opens when you tap a line. This matters most for lines that link an item from the speaker's bag. A line pointing at an empty slot must not be treated as carrying an item. The menu entries are viewing the linked goods, viewing the speaker's country, opening the chat form on that line's channel, and the channel settings that can switch the world channel off. I want a test that covers this whole path, so regressions in any of these entries get caught.

Today the chat test stops after opening the world chat room (UIHandler.EVENT_ALL_MENU_WORLD_CHAT_ROOM) and asserting that the EVENT_CHATMSG_LIST_WINDOW has at least two children. The lines get drawn, but nothing taps them. So the speaker's menu (type 13) and every action behind it run untested, including the item-link handling in ChatMsg.

To give the menu something to act on, the friend first needs a country. I have it send 15001 with "蜀国" and expect a zero byte back. It then posts two world-channel lines through 13509. One links a bag slot that holds something ("/b30"). The other links a slot that holds nothing ("/b99"). After waiting for ChatMsg.getChatMsgVector(1) to hold both, I assert that the newer one, at index 0, reports isHaveItem() false. That is the edge case I care about: a slot reference with no goods behind it must not look like an item. The sword's line then sits at index 1, below the newer line. I leave the room and reopen it so the lines are laid out fresh before tapping.

Each menu entry needs the same preamble: wait for the room (64), tap a child of the list window, and wait for the menu (13). I put that in a small line(index) helper instead of repeating it four times. The entries then go as follows.
- 查看物品: I pick it through GameText.getText(185) rather than a literal, probably because that label comes from the game's text table. I expect a type-15 window whose object's first Item is named "铁剑".
- 查看国家: I expect window 74 with the country "蜀国".
- 同频道聊天: I check that GameForm.currentForm opens with the channel ChoiceGroup at index 1 on 0, the world channel. It must take the line's channel, not the region channel spoken on last.

The channel settings entry is the awkward one. The menu is long, and 频道设置 lies below the visible area, so choose() by text probably will not reach it. Instead I press DPAD_UP from the top to wrap to the last entry, then DPAD_CENTER. That opens window 66. I tap the first row of its first child and wait until GameWorld.myPlayer.isSettingBit(8) turns true, meaning the world channel is off.

The test needs several new imports: assertFalse, Item, GWindow, GameForm, GameText and ChoiceGroup. Between steps I send key BACK, or press 返回 for the form, and only after 返回 run a short loop so the room is redrawn before the next tap.